The code scanner launcher has some small readability problems. The helper class is declared as extending Any(), which Kotlin does implicitly. The parameter holding the scanner configuration is named factory, although it is a plain input object describing the skin, layout and allowed barcode formats, and the KDoc repeats that misleading name. Nearby scanner activities also have a redundant local copy of intent, stray semicolons, and a two-step destructure of a Pair. I want these cleaned up so the code reads idiomatically, with no change to what the scanner launches, what it passes along, or how failures are reported.

CodeScannerHelper.launchScanner takes a Context and a CodeScannerModels.CodeScannerInput named factory. It maps factory.formats to a string array and throws IllegalArgumentException when that list is present but empty. It then calls ensureCameraPermission and chooses the activity class from factory.layout?.skin?.code: both barcode skins map to OpenResponsiveBarcodeScannerActivity and QR_CODE maps to OpenQRCodeScannerActivity. Finally it puts the "formats" extra only when formats is non-null, puts "layout", and starts the activity. Nothing about this is wrong. The name factory just suggests something that builds objects, while the value is only configuration. The class declaration's ": Any()" is noise.

I'll rename the parameter to input everywhere in the body and in the @param tag, and drop the explicit supertype. I am not adding a typealias or keeping the old name around. Kotlin callers that pass the argument by name (factory = ...) would break, so I still need to search call sites for that; positional callers are unaffected. Removing Any() changes nothing, because every Kotlin class already extends it.

The other files get the same kind of tidy-up. In CodeScannerBaseActivity.onCreate, "val intent = intent;" only shadows the Activity property, so I'll delete it and let getStringArrayExtra read the property directly. In OpenQRCodeScannerActivity I'll destructure the when result straight into buttonFunction and buttonText. The else branch still does return@with, so unknown button types exit the same way. I'll also drop the semicolon after sessionId. No behaviour changes, so existing tests should pass untouched. A test worth keeping or adding checks three things: an empty formats list still throws, a null formats list leaves out the "formats" extra, and each skin code still maps to its activity.